In SignInWithCredentialUseCase, the completion callback for the forced ID-token refresh uses a parameter called task2. It sits beside the outer sign-in `task`, so it is easy to confuse the two. Please give it a name that says it is the token result, with no change in behaviour.

The sign-in listener takes the user from task.result. It then calls getIdToken(true) on that user and adds a second completion listener. That listener's parameter is named task2. If the refresh succeeds it posts Result.Success(user). Otherwise it posts Result.Error with requireNotNull on that task's exception. If there is no user, the safe call skips everything and nothing is posted. The name task2 only says that this is the second task. A reader has to keep both tasks in mind to tell which exception is being read.

I rename it to tokenTask and update the isSuccessful and exception references with it. I leave the outer `task` name as it is, so the change stays small. I use an explicit name instead of Kotlin's implicit `it`, because `it` would hide the same distinction. Nothing else in the logic changes: the null-user case and the requireNotNull on the exception behave as before. No new test is needed. Existing tests of the success and error posting should still pass unchanged.